The password-recovery screen saves and restores the account, download and play state under field names that differ from what the other screens use for the same values. Splash, for instance, writes the account state under a different name than this screen reads. These values should live under one consistent set of names across the app. Then state restored after the process dies lands where the rest of the app looks for it, and the project builds against a single shared config.

Right now activity_forgetpass reads and writes AppConfig.stateAcc, stateDownload and statePlay in both onCreate's restore block and onSaveInstanceState. Other screens use different names for the same values. Splash stores the account state as stateAccount, and the video player already uses accountState, downloadState and playState. Because of this split, a value restored here would not be the one other screens read. Once AppConfig settles on accountState, downloadState and playState, the old names stop existing and this file no longer compiles. I'll point these six references at the unified names. The same rename has to be applied in activity_signup and splash, and any other screen still using the old names needs a look.

I'm keeping the bundle keys (stateAccKey, downloadStateKey, playStateKey) as they are. Only the AppConfig side of each put and get changes, so the key each value is stored under stays the same. The null-on-missing-key behaviour noted in the restore comment is outside this rename. A test should save instance state on this screen, recreate it, and check that accountState, downloadState and playState come back with the values that splash populated.